The wrapper subclass of the part-job search activity uses meaningless parameter and local names throughout: paramBundle, paramInt, paramBoolean, paramView, paramHasViews, localThrowable, and so on. The same name, paramInt, means a layout resource, a page number and a request code in different places. That makes the search flow, the view binding and the activity-launch builder hard to read and review. Please give every parameter and local a name that says what it holds, in line with the Android and superclass conventions. Behaviour must not change at all. This is a readability cleanup only.

This subclass wraps PartJobSearchActivity. In onCreate it swaps in its own OnViewChangedNotifier, registers itself, restores the previous notifier and then sets the search_result_layout. Every setContentView overload rebinds views through onViewChanged, which assigns four fields and then calls afterViews. afterSearchList and afterSearchJobList are posted to a main-looper Handler. searchListByKW runs on BackgroundExecutor and sends any Throwable to the default uncaught exception handler. The nested IntentBuilder_ starts the activity for a result through the fragment if there is one, otherwise through an Activity context. None of that logic is the problem. The problem is that every parameter carries a generic name.

paramInt is the worst case. In setContentView it is a layout resource ID, in searchListByKW it is a page number, and in startForResult it is a request code. paramBoolean in afterSearchJobList hides the fact that it is the load-more flag. The superclass computes that flag as page greater than zero and hands it to the adapter's updateJobListData. I plan to use savedInstanceState, layoutResID, view and params, context and fragment, res and loadMore, hasViews, page, requestCode and previousNotifier. These are the names Android's own signatures use, or they describe the value directly. I am renaming the parent's afterSearchJobList and searchListByKW parameters to res, loadMore and page as well, so that overrides and their super calls read the same way. The sibling fragment wrapper and the base activity get the same treatment so the package stays consistent.

I am deliberately keeping everything else as it is. The structure, the notifier swap order, the setContentView placed after the restore, the handler posting and the exception routing all stay unchanged. The only non-rename edit in the wrapper is in the catch block. The local Thread variable goes away and Thread.currentThread() is passed inline, which is the same call, now made just after getDefaultUncaughtExceptionHandler() rather than before it. I considered tidying the structure further, for example merging the setContentView overloads or moving the layout call. I decided against it, because the wrapper relies on the notifier field firing after the static notifier is restored, and a pure rename is much easier to verify.

Some details need care. The parameters captured by the anonymous Runnable and BackgroundExecutor.Task must stay final. Their new names must not collide with anything the inner classes resolve. In IntentBuilder_, the constructor parameter context now shadows the inherited context field. Inside the constructor that is harmless, because only super(context, ...) uses it. startForResult has no such parameter, so this.context and the bare context still refer to the field. In the parent class, naming the searchListByKW parameter page shadows the page field. I still need to check that nothing in that method body means the field without this.

In the same pass I want the parent to stop using magic numbers. It should use View.GONE and View.VISIBLE instead of 8 and 0, Toast.LENGTH_LONG instead of 1, and Color.WHITE instead of -1. The base activity should use Activity.RESULT_OK instead of -1. All of these are the same values, so behaviour is unchanged. The parent then needs imports for Color, View and Toast.

Nothing new needs testing, but the existing behaviour is worth pinning down so the rename cannot hide a slip. A test should check that setContentView binds searchEdit, searchResultList, searchEmptyViews and cancelButton and then runs afterViews. It should check that afterSearchJobList gets loadMore false for page 0 and true for higher pages, and that it runs on the main looper. It should check that startForResult sends the request code to the fragment when one is set and to the activity otherwise. A successful compile also confirms that every captured variable is still final.